Starting a document scan while one is already running repeats its own copy of the stop steps instead of behaving exactly like an explicit stop. If the two drift apart, a restart can leave stale results or state behind. Restarting should behave like stop followed by start.

Today startGtDoc checks whether mDocumentScanThread is non-null and, if so, calls setStop on it and clears all pending messages from mUIHandler. It then creates a new DocumentScanThread, starts it and assigns docCallback. The comment says this mirrors what stopGtDoc does, but the logic is a separate copy. Any later change to stopGtDoc, such as extra cleanup, would not reach the restart path. I'd rather have one definition of "stop a scan", so startGtDoc should call stopGtDoc directly before creating the new thread.

I still need to check stopGtDoc's body. It has to tolerate a null mDocumentScanThread, because on the first call nothing has started yet. Anything it resets, for example docCallback, is harmless here, since the new callback is assigned afterwards. A test should call startGtDoc twice and check three things: the first thread is stopped, its queued results never reach the new callback, and the second scan delivers normally. It should also cover a first call with no prior scan.